The search result screen's content composable no longer builds. The search module's packages were reorganized, the shared widgets it uses renamed their parameters, and the screen-level code above it now hands down a cart summary that may be absent. The result grid, collection banner, edit-order button, bottom cart summary and the no-results suggestions all need to keep working exactly as before. Wiring should use explicit parameter names so that lambdas or booleans of the same type cannot be silently swapped. Without this, the search feature cannot ship.

Today `ResultSearchScaffoldContent` imports `SearchResultUi` and `SearchResultUiModel` from `mx.garsanex.search.products.searchResult.data` and `SuggestionsNoResults` from `mx.garsanex.search.suggestions.ui`. Those types now live under `mx.garsanex.search.search...`. The suggestions composable sits in a `noResults` subpackage. The sibling screen and scaffold files are already moving to the new paths, so I update the imports here to match. The load-more helper file is still declared in `mx.garsanex.search.products.searchResult.ui`, which is probably this file's package, so I expect to use it without an import. That needs a quick check.

Paging currently passes `loadMoreProducts(model, onLoadMoreProductsListener)` straight into `collectLatest`. The logic now lives in the `LoadMoreProductsOnScroll` class, which takes the model and the listener and is invoked with the last visible index. I call it from inside the `collectLatest` lambda with the emitted value. The existing comment still holds: the index is null while nothing is visible, and `collectLatest` cancels an unfinished handler when a newer index arrives. The handler has to accept a null index. I could hoist a single instance out of the `snapshotFlow` block. Constructing it per emission is cheap, though, and it always sees the current model, so I keep it inline.

The grid widget has renamed its inputs. `productsUi` becomes `productUiList` and `header` becomes `headerContent`. It also expects its own product list type, so I map `model.searchResultUi.productUiList` through `toProductUiList()` rather than passing the search-result list directly. The banner logic inside the header stays as it is. A `CollectionBannerUi` is shown only when not editing an order and when its `imageUrl` is non-empty.

`ButtonOldNew` was called with two bare `false` arguments in positional slots. A reorder of those booleans would compile and silently flip behaviour, so I name them `isCustom` and `isLoading`. I also use its new names `textButton`, `buttonColor` and `onClickListener`. The cart summary takes `visible` instead of `cartIsVisible` and still reads `state.isScrollingUp().value`.

`SuggestionsNoResults` now takes `title`, `categories`, `onDepartmentListener` and `onSearchTrendingSuggestionsListener`. The risk here is crossing the two callbacks: the category listener must go to the department slot and the top-searches listener to the trending slot. The query goes in as the title, and the `paddingTop + space24` offset is unchanged.

`SearchResultUiSuccess` and `ResultSearchScaffold` now carry `CartSummaryUi?`, so `cartSummaryUi` here becomes nullable too. I still need to confirm that the bottom cart summary composable accepts null and renders nothing in that case, rather than needing a default here.

A test should pin down several things:
- The grid receives the mapped product list.
- The banner is hidden during order edit and when the image URL is empty.
- The edit-order button appears only when `isEditOrder` is true and fires `onEditOrderProductsListener`.
- Reaching the end of the list calls `onLoadMoreProductsListener`.
- The no-results view shows the query and routes department taps and trending taps to their own listeners.
- A null cart summary does not crash.